The search results photo gallery part definition still calls the old helper names for the property bag and for binder composition. It uses get and put on the context's property bag, and Binders.combine to join its binders. Sibling part definitions such as the search results title and see-more parts have moved to the current names. This file should do the same so it keeps compiling and stays consistent. The per-context instance caching and the order of the gallery and background binders must not change.

Today getInstance does its lookup and creation under the instanceLock. When the context has a property bag, it reads the cached definition with propertyBag.get(instanceLock) and stores a new one with propertyBag.put. Without a bag, it falls back to the static instance. createBinder wraps the background styler's positioned binder (MIDDLE position, gallery padding) with Binders.combine. It then combines the GalleryBinder with that result, gallery binder first and background binder second. The need is that the property bag and Binders helpers are being called by the names getProperty/setProperty and compose elsewhere. The title, see-more and saved-collection parts are all switching to them, and this file should follow.

I keep the change to a pure rename: getProperty and setProperty in place of get and put, and compose in place of combine. The arguments and their order stay exactly as they are. The see-more part also wraps its background binder with a cast helper, but here the background binder goes into a single-argument compose, so no cast is needed. I'll leave the raw Binder type and the unchecked cast to SearchResultsUnit alone. That cast only holds for units that isPhotoGallery accepts, and it is outside the scope of this rename.

Before landing, I should confirm that compose with a single binder behaves as combine did, and that getProperty/setProperty keep the same per-key semantics. Otherwise a context could end up with two definitions. A test should pin down two things. First, two getInstance calls on the same context with a property bag return the same object. Second, the composed binder binds the gallery before the background.